The shared player state keeps its next-page cursor in a field called lastError, and several other fields have names that hide their purpose. Rename them so that readers of the list screens and adapters can see that the value is a paging cursor and not an error.

In GroupListActivity, both onClick and onCreate reset gameData.lastError to null alongside groupPage before paging restarts. The adapters read the same field as a cursor. A null or non-empty value means more pages may exist, an empty string means the end, and the value is passed back as C when the next page is requested. Nothing treats it as an error, so the name misleads anyone reading these screens. While I am in PlayerState I am also renaming tables to cityBuildings, playerSettings to buffs, and receivedRows/fallbackRows to orderLogPage/orderLog, so they say what they hold.

This is a rename only, and behaviour must stay the same. Every reader and writer has to move at once: this activity, ReportListActivity, GroupRankAdapter, ActionListAdapter, OrderListAdapter, the PlayerState lookup helpers, and the Javadoc and comments that mention lastError. Whatever parses the server reply into the cursor probably lives elsewhere and still needs a look. A quick check is to page a group list to its end and confirm that the loading row stops when the cursor comes back empty.